The ReturnFrom screen checks its parameters and its composite key hash through an unclear helper, `f8.Intrinsics`, with one-letter methods `f` and `b`. Sibling screens reach what looks like the same helpers under yet another name, `f8.p_2`. Readers cannot tell what these calls promise without digging, and the two spellings make the screens look inconsistent.

I want these screens to use the standard Kotlin runtime helpers under their real, descriptive names for the null checks and equality checks. Behaviour must stay the same: a null argument still fails with its parameter name, and an unchanged key hash still skips the setter.

Today `ReturnFrom` starts by calling `Intrinsics.f(x, "name")` on each of its six non-null parameters, from `failedTask` through `onSaveForLaterClicked`. Later it guards two key-hash writes, one for the outer column and one for the inner, with `!Intrinsics.b(updater.g(), Integer.valueOf(hash))`. That `Intrinsics` is imported from `f8`. Judging by the parameter-name strings and the equality use, `f` is probably a not-null parameter check and `b` a null-safe equals. Nothing in the name says so, though. The neighbouring screens reach the same pair through `f8.p_2`, which suggests both names point at one underlying helper under different labels.

The file already imports `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types, so the Kotlin runtime is a dependency already. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` therefore adds nothing to the build. It states the intent directly. I could instead keep the `f8` class and only rename its methods, or add local wrappers. Either choice would keep a second, project-specific copy of something the standard library already has, and it would leave `p_2` and `Intrinsics` as two names for one thing.

The edge cases to keep are these. `areEqual` must stay null-safe, because `g()` can return a slot value that differs from the boxed hash, possibly null on a first pass. The boxing through `Integer.valueOf` stays as it is. The `n()` short-circuit and the `I`/`z` calls inside each guard do not change. `checkNotNullParameter` throws on null and carries the parameter name, which matches the existing message strings. I still need to confirm that `f8`'s `f` throws a comparable exception type, in case anything catches it.

The same substitution has to happen in every screen that imports from `f8`. This covers the mailbox pickup, QuabeRa sender and Norgespakke receiver screens, which use `p_2`. It also covers a comment in the Norgespakke screen that names `p_2.f`. After that I should search for any remaining `f8` users before deciding whether the package can go. A test should pin down two things. First, passing null for a required parameter such as `onBackPressed` fails and names that parameter. Second, recomposing with an unchanged key hash does not invoke the key-hash setter, while a changed hash invokes it once.